ScopedFlow doesn't actually override Flow.collect. Its collect takes an Emitter rather than the kotlinx FlowCollector that the Flow interface declares. The class therefore won't compile against kotlinx.coroutines, and it can't be collected like any other Flow. It should satisfy the real Flow contract.

ScopedFlow implements kotlinx.coroutines.flow.Flow and marks collect with @Override. Its parameter is typed Emitter, and the Flow interface's collect takes a FlowCollector, so the annotation fails and the class doesn't implement the interface. The body wraps the incoming collector in a ScopedCollector, passes that to source.collect, and returns the suspension marker unchanged. That logic is fine and can stay. Only the parameter type is wrong.

I'll import FlowCollector and retype the parameter. I won't add an Emitter overload or an adapter, because nothing would call it through the Flow interface. ScopedCollector's constructor still needs a check that it accepts a FlowCollector. The same mismatch shows up in MappedFlow and BufferedFlow, and SuspendContinuation is used in place of Continuation in several SuspendLambda classes, so these probably should be fixed together. A test should collect a ScopedFlow through the Flow interface and assert that emissions pass through ScopedCollector and that collect completes with Unit.